The someone's-homepage view is being reworked so it holds the activity it is bound to. The task that runs when a page finishes loading must still fill the page label ("current" plus the page number) and the status text. It has to read those strings through the reworked view, with no change in what the user sees.

When a load finishes, PersonalCenterLoadUiTask sets two strings. It sets the page label to the "current" string, a space and pageNo, then post-increments pageNo. It also sets the status text to loading_no. Both strings come from resources fetched through the static accessor WeShopPersonalCenterView.getContext(view). The reworked view keeps a BaseActivity field that bindData assigns, so the resources should come from that bound activity. A static getContext taking the view also reads badly next to View's own instance getContext(). I will expose the activity under a clearer host-activity accessor and switch both call sites here.

I could call the view's inherited getContext() directly. But every other field this task touches goes through a static accessor on the view, so I keep that pattern. The post-increment and the rule that null data keeps the previous pageData stay as they are. Other callers of the old accessor probably need the same switch, and I still need to check them.

A test should load the homepage and check three things: the label reads the "current" string followed by " 1", pageNo moves to 2, and the status text shows the loading_no string.